The multi-touch detector's listener has an end-of-scale callback that does nothing by default, and it is probably overridden nowhere. It is dead API surface, and the detector still calls it each time a gesture restarts. The detector and its listener should offer only the callbacks something actually uses, with gesture handling unchanged.

Right now, when a gesture is in progress and any action other than ACTION_MOVE arrives (a finger going down or up), MultiTouchDetector clears inProgress and then calls listener.onScaleEnd(view, this). The listener base class defines onScaleEnd as an empty method next to onScale, which returns false. I expect no listener subclass overrides onScaleEnd, so the call does nothing. I'll search the project for overrides or direct calls before deleting it, because a leftover @Override would stop compiling. I'm dropping the callback completely rather than keeping an empty hook "just in case". The other cleanups in this pass remove an unused field the same way and replace a duplicated helper with a call to Eraser.loadAssetBitmap.

The reset of inProgress has to stay exactly where it is. Restarting the gesture with the remaining fingers depends on it, and so does the lifted-pointer handling that follows. A test should check that a pointer going down or up in the middle of a gesture still restarts it, and that onScale still fires as before on later moves.